The coroutine state machines, including the preview-load coroutine, check resumed results through a project-local `ResultChecks.throwOnFailure` helper. They should use the standard Kotlin runtime's result-failure check like any other suspend lambda, so behaviour stays consistent and the local helper is no longer relied on.

In `PreviewLoadCoroutine.invokeSuspend`, both branches call `ResultChecks.throwOnFailure(outcome)` near their start. The `state != 0` branch makes the call after restoring `counts` from `this.result`, and the starting branch makes it before reading `this.config`. The same pattern repeats across many coroutine classes, among them `PreviewLaunchCoroutine`, `SendNotificationsCoroutine`, `StoreDataCoroutine` and `FetchKpiCoroutine`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure` for exactly this job: rethrowing the exception held in a failed result. I'll switch every call site to it and add the `kotlin.ResultKt` import, rather than keeping or extending the local `ResultChecks` wrapper.

This is a one-for-one substitution. Each call stays in the same position, so a failure is still rethrown before any side effect, such as starting an activity or caching a record. Whether `ResultChecks` has other callers still needs a check before it can be dropped. A test should resume a coroutine with a failed result and assert that the original exception propagates. It should also assert that a successful result flows through unchanged.